The dialog section header draws its one-pixel bottom divider with a border class named CountNode. The name doesn't say what the class does, and sibling header panels use yet other names for the same line. It should use the same clearly named side-line border as the other headers. The header must look exactly as it does now.

In SectionDialogPanel the header panel gets a compound border. It is a CountNode built with (0, 0, 1, 0), which draws a line only along the bottom, plus a createEmptyInsetsBorder(12, 15, 15, 12) padding. CountNode sounds like a tree-node type, not a border. Other header builders, such as ConstraintsPane and the SettingsPage variants, use EdgeBorder, SideBorder or CountNode for the same bottom rule. They are all moving to SideLineBorder in the ui.utils.swing.borders package, so this panel should move too. Adding a local alias or a comment would leave the name confusing and the codebase inconsistent.

The change is only the import and the constructor call. The arguments stay in the same top, left, bottom, right order, and the padding and the white background stay the same. I still need to check that SideLineBorder reads its four ints in that same order and paints the same colour and width. A visual or snapshot test should confirm that the header's insets and its one-pixel bottom line haven't changed.